The click dispatcher in app.search.observers handles far more than search clicks. Its `when` on `kind` also carries branches for recent-search chips on the landing screen, shopping-list rows and checkboxes, Braze content cards and full-screen in-app messages, Maestro tiles, banners and carousels, onboarding watchlist pills and the post-onboarding pager, and a Snackbar action. Each of these drags in an import from another feature or SDK. I want the dispatcher to cover only the search, item-details, reviews, coupon and ad clicks it still serves, so this package stops depending on unrelated features.

Right now `ClickDispatcher` reads `kind`, casts `target` and `payload` to whatever that branch expects, and calls the handler. The branches for kinds 1 through 15, 18, 19 and 22 reach into code outside search. Kind 1 removes a recent-search `Chip` from a `FenrolorChipGroup` and toggles visibility on `SearchLandingFragment`. Kinds 2 to 4 go through `NewShoppingListAdapter.viewModelRef`. Kind 5 calls `InAppMessageFullView`. Kinds 6 to 10 go to static handlers on `MaestroController`. Kinds 11 to 14 go to the Braze card views. Kind 15 runs a wrapped listener and then calls `dispatchDismiss(1)` on a `Snackbar`. Kind 18 goes to `OnboardingWatchlistItemsController`. Kind 19 advances the `PostOnboardingEducationFragment` pager. Kind 22 forwards the checkbox state of a `ShoppingListClippedItemView`.

Because of these branches, the file imports Braze, Material chips and snackbars, shopping-list content types, Maestro domain models, onboarding and the search landing screen. That coupling is the whole problem. None of these branches has anything to do with search observers, yet every one of those modules has to be on this package's compile path.

My plan is to delete those branches and their imports outright. The other option is to give each feature its own dispatcher inside this class, but that would keep the same dependencies here. I keep the surviving kinds (16, 17, 20, 21, 23 and whatever follows) at their current numbers and do not renumber them. That way any code that builds a `ClickDispatcher` with one of those values keeps working unchanged. The gaps in the numbering are harmless.

The real risk is any place that still constructs a `ClickDispatcher` with one of the removed kinds. Those clicks would no longer reach their handlers. I have to search the project for every construction site using kinds 1–15, 18, 19 or 22 and confirm each one is already gone or gets wired another way. I also need to check what this `when` does for a kind it doesn't match; I'll look at the rest of the function before relying on it. Some comments refer to sibling kinds: "kinds 3 and 4" goes away with those branches, and kind 20 says kinds 21 and 25 follow its null-listener rule. I need to make sure every cross-reference that remains still points at a live branch.

The companion `ClickHandler` in the same package gets the same treatment. I drop its Braze, Facebook, AdAdapted, design-system cell and debug branches. I also replace the `else` that fell through to `DebugActivity` with an `IllegalArgumentException` carrying "no case for this kind". An unmatched kind then fails loudly instead of being cast to an unrelated activity. The handlers removed from both files probably need their own click wiring in their owning modules, and that still needs checking.

Tests should confirm that each remaining kind still casts correctly and calls the same handler. For kind 16, the item-details event must be sent before the intents are built. For kind 17, the search must be launched through `MainActivity` and the placeholder animation stopped. For kinds 20 and 21, a null listener must drop the click. For kind 23, the current checkbox state must be passed through unchanged. A build check should show that the search observers package compiles without the removed feature and SDK dependencies.